The image-upload paths in the post, thread, status and video editor activities carry dead code. There are local variables and imports that nothing reads, such as timeout flags computed in upload failure callbacks and an unused parsed Uri. Lint and IDE warnings pile up. These should be cleared without changing any upload or error-handling behaviour.

In TRichEditorActivity's upload loop, `Uri uri = Uri.parse(path)` is computed for each image and then never used. The extension and MIME type lookup from the path stays, because it is probably used to build the request body. In the OkHttp `onFailure` callback, `socketTimeout` and `connectOut` are set from `instanceof` checks on the IOException and then dropped. The callback only logs through KLog and posts to the UI thread. So the `java.net.ConnectException` and `SocketTimeoutException` imports exist only for those dead flags. I'll delete the flags and those imports.

I'm not wiring the flags into a timeout-specific error message. That would change behaviour, which this task is meant to avoid. The same pattern appears in NewVideoActivity, NewThreadActivity and NewStatusActivity. In NewStatusActivity the extension and mimeType values are also unused, so the MimeTypeMap import goes too. `Uri` is still used in this file, so its import stays. No tests are needed beyond a clean compile, with uploads and failure toasts behaving as before.